The flag that records whether text-to-speech initialised is called `loaded`. Every auto-read and tap-to-read check reads `dataRepository.loaded`, and nothing in that name says it means "the speech engine is ready". In the definition review screen, a few local names are vague or misleading too. The answer list is called `answers`, the distractor pool `list`, and the tap listener reads the tapped view's text into a variable called `frontMainText` even when the sub text was tapped. Please give these clear names across the review screens so the speech checks read correctly. Behaviour must not change.

The settings repository holds a boolean that `TtsInitListener.onInit` sets to whether the status equals `TextToSpeech.SUCCESS`. It is named `loaded`. Every screen that can speak gates on it: auto-read of the front text and the tap-to-read listeners here, the same two checks in the basic review activity, tap-to-read in the card viewing fragment, and auto-read in the Java card viewing activity. Someone reading `dataRepository.loaded` beside `isAutoReadFrontText` could easily think it means the cards or settings have loaded. The comment in the basic activity ("when loaded is false") just repeats the name and explains nothing. I'll rename the property to `ttsReady`, which says what the init listener actually records.

A rename on the repository reaches beyond this file. The listener that writes the value changes, and so does every reader. That includes the Java activity, whose condition reads `getDataRepository().loaded` and whose comment mentions "loaded set". I'll reword both comments to refer to a ready speech engine. The compiler catches any reader I miss, but I still want to search for `loaded` on the repository. Other files may use the word for unrelated things, and those must stay as they are.

In this activity, the multiple-choice setup builds `answers` from the four answer layouts, next to `answerViews` and `answerImages`. The name `answers` sounds like the option data rather than the clickable containers, so it becomes `answerLayouts`. The shuffled pool of cards other than the displayed one is just `list`, so it becomes `otherCards`. The comment about needing four cards in the session refers to the indexing by name, so it moves with the rename. The indices stay 0, 1 and 2, and `AnswerClickListener` receives the same list in the same position.

`TtsSpeakClickListener` is the subtle one. Its constructor takes `frontMainText`, the front view, the set, a flag named `showMainFrontBackSide`, and a trailing `textView`. Only `language` and `activity` are properties, and `onClick` uses only those. Inside `onClick`, a local `val frontMainText` takes the tapped view's text and shadows the constructor name. One listener is attached to both the main and sub views, so that local is often not the front main text at all. I'll call it `tappedText`. I'll also rename the parameters to `showBackSideFirst` and `frontSubTextView` to match what the call site passes: `showBackSideFirst` and `edtFrontSub`.

I considered dropping the unused constructor parameters instead of renaming them. That changes the call site and widens a readability change into an API change, so I'm leaving the shape alone. The call is positional, so renaming the parameters doesn't affect it. The other review screens get similar cleanup where their views are already non-null types. In the writing activity, the `!!` on `pbProgress`, `btnAutoReadFront` and the other views goes. In the basic activity, the casts to `ImageButton` and `View` go. That only compiles if those declarations already have the right types, which I need to confirm first.

Nothing should behave differently, so tests should pin that down. `TtsInitListener.onInit` should set `ttsReady` to true for `SUCCESS` and false for any other status. With `ttsReady` false, neither auto-read nor tap-to-read should speak. Tapping the sub text should still speak the sub text in the main text's language. The definition screen should still show the displayed card plus three others across the four layouts, each tagged with its option's id. A session with fewer than four cards still fails when indexing `otherCards`. That isn't something to rely on, but it is outside this renaming.